The map screens crash with a NullPointerException when the Google map can't be obtained, for example when Play Services is unavailable, or when a map fragment is torn down. They should degrade gracefully instead of killing the app. The screens should simply skip map setup and masking when no map exists.

In MapTool, after `mMap = mMapFragment.getMap()`, I call `getUiSettings()` and `setOnCameraChangeListener(MapTool.this)` before the existing `if (mMap != null)` guard. When `getMap()` returns null, that null check comes too late and we crash. The delayed runnable also reads `mMap.getCameraPosition().zoom` without checking, and it can fire after the map is gone or was never set. So I move the UI-settings and listener calls inside the existing guard, next to `setUpMap()`. In the runnable I add `mMap != null` to the zoom condition. With a null map the runnable falls into the "remove mask" branch. I still need to check that that branch doesn't touch `mMap` itself.

The same pattern exists in PlanMap, LocationForPhoto and LocationForLandmark, so I guard those too. PlanMap should also null `mMap` in `onDestroyView`, and I'll look at any other map screens. A test should build the fragment with `getMap()` returning null and run the runnable. Setup should be skipped and nothing should throw.